Two career tests check the wrong things or fail at random. The back-room test says TEDDY's results menu (venue 7) lets the player leave to step 431, but that leave menu belongs to the shop (venue 12). Its "bust is not carried over" claim is also only checked by reaching TEDDY's first menu, so a match that ends after its first hand would still pass. The bail test can fail when a timed map scene opens while its state is being set. Wanted: the shop's leave menu checked at the shop, TEDDY's match shown to continue into its second hand, and a stable bail test.

Today `hb_theBackRoomHoldsItsPlayersAndABustThereEndsNoLaterMatch` goes through the back room at step 403, busts to step 414, and asserts gameState 32. It then gives the player 16500, arrives at venue 7, waits for gameState 33, presses DOWN, expects menuIndex 0, and presses FIRE expecting storyStep 431. That leave-to-431 sequence is what the shop's results menu does. So the test credits TEDDY's with the shop's behaviour. It also never checks what its name promises: the bust ends no later match. Reaching TEDDY's first menu proves little, because a carried-over bust would probably show up only once the first hand settles.

I'll move the shop check to the start of the test, where the career sits at the shop. There I wait for gameState 33, press DOWN, check menuIndex 0, fire, check step 431, and fire once more to move on. After the bust I drop the gameState 32 assertion, since the settlement check at step 414 is what matters. At TEDDY's I'll assert the round level is 7, so I know I'm really at that table. Then I play the first hand through: fire past the menu, and whenever `actionPending` is 1, step DOWN until menuIndex is 0 (presumably fold) and fire. This loop is bounded at 80 iterations and stops on gameState 33 or 52. The test must end on 33, the second hand's menu. Stopping at 52 would mean the match ended, which is the regression this test guards against.

The `is` helper doesn't know "menuIndex" yet; unknown keys fall through to comparing `bOffset`. I'll add it so the loop can key until menuIndex is 0. The bound of 2 on that keyUntil is small on purpose. The fold option should be close, and if it's missing the later assertion fails anyway.

For `e_bailIsPaidOnlyWithTheMoneyForIt`, the risk is that on the map a timed scene (151) opens as soon as frames run, while the test is still writing stakeDue and money. Setting `c.active = 0` and running one frame first stops frames while the step is set. That beats racing the timer or lowering the setup into fewer keypresses. No game code changes here; only the tests' expectations move to where the behaviour actually is.